In the sleep-books screen, a page of the "newest" list can arrive after the user has already switched to the "local" tab. When it does, those remote books show up mixed into the downloaded list. A late page should only fill the tab that asked for it, so the local list shows only books that are actually on the device.

When a tab such as rb_newest is tapped, the books screen requests a page from the server, and the reply comes back as a SleepBookEvent. The handler probably fills whatever list is current when the event arrives, not the list that was current when the request went out. So clicking rb_newest and then rb_local right away lets the newest page land in the local list. The fix I'd rather make is to tag each request with the tab that made it, or with a generation counter, and drop any event whose tab no longer matches. Cancelling the request on a tab switch would work less well, because the reply may already be on its way. The handler code still needs a look to see whether paging state (page number, load-more) has the same flaw.

The test clears the music directory, so nothing is stored locally. Inside awaitEvent it clicks newest and then local, idles the looper, and asserts that "小王子", a server-side title, is not among the visible texts of the screen.